When the supervised-reference screen is reopened with only one reference loaded, it navigates back, yet the rest of the view setup still runs. Also, if loading the references fails, the screen makes no view changes at all. The screen should leave cleanly in the first case and show its no-data state in the second, so the user never sees a broken or stale screen.

In the view setup, when lista holds exactly one entry, the code calls context.onBackPressed(), but execution then falls through into the adapter check and the rest of the view preparation. That work is wasted at best and confusing at worst, because the fragment is already leaving. Returning the view right after onBackPressed() keeps the early exit explicit. I prefer that to wrapping the later code in an else, which would nest the adapter logic further.

In the loading code, the catch block only sets running = false. According to its own comment, atualizarView then makes no view changes, so a failed listaReferenciaGeral call leaves the screen untouched. Setting lista to null means atualizarView shows the no-data state, which probably relies on the same null check the size test already guards against. I need to confirm that atualizarView really handles a null list that way, and whether dropping running = false leaves running to be reset somewhere else. A test should check that a single-reference reload goes back without touching the adapter, and that a thrown exception ends in the no-data state.